The student's attendance dialog currently opens straight onto the typed-notes field and the "attend" button. The module's parameters should instead offer the notes either from a QR or typed by hand. The dialog should first show a choice between the two, and reveal the notes field and the button only once typing is chosen. That way students who have a QR are not pushed into typing, and the attendance test should check this behaviour.

Today the student flow test taps id_button_asistir_alumno and finds the fragment tagged "dialog". It then writes "En la fila 3" into textInputNotasAsistencia and taps buttonAsistir right away, as if the field and the button were always on screen. With the dialog reworked around a QR or manual choice, that no longer holds. The dialog should open with the two icons, such as button_icono_manual_notas, and buttonAsistir should stay hidden. So the test first has to assert that the manual icon is shown and the button is not. Then it taps the icon and lets the flow settle. After that it checks that the notes field and buttonAsistir are both shown, and that textView_error_notas_asistente is not, because no error should appear before the student submits anything. Only then does it type and submit. The await on navigation_fin_asistencia_alumno stays as it is.

I use isShown rather than checking the view's width. Visibility toggling is the behaviour I care about, while the width checks in the other tests probably only guard that icons are laid out. The QR path would need camera handling, so the test only exercises the manual path. The dialog's layout and logic probably need the matching change.